The music managers check API result codes against bare numbers: 50000 for success and -904 for invalid parameters. These literals are repeated in the playlist, top list, tag, HD, search, topic and album managers. That makes the code hard to read, and a mistyped value would slip through unnoticed. Each of these checks should use one shared, named definition. The numeric values callers receive must not change.

In this playlist manager, the page-loading callback counts a result as success only when it is non-null and its error code equals 50000. Otherwise it rolls mPageNo back to pageNo - 1 and reports the error. The request methods set -904 and return early when input is bad: a negative page or non-positive size, or an empty listid. The playlist-import flow compares both the fetched list's code and the int result from addSonglist against 50000. The same two literals appear in the sibling managers, so this is a shared readability and consistency problem, not a bug in one place.

I want named constants on BaseObject, the common model base, since every result type that carries an error code probably derives from it: OK for 50000 and ERROR_INVALID_PARAMETER for -904. If BaseObject does not already define them, I add them there with exactly those values. Callers outside the SDK may still compare against the raw numbers, so the values must not move. A separate constants class is possible, but keeping the codes next to getErrorCode and setErrorCode makes them easier to find. Each manager file needs the BaseObject import if it does not already have one. The existing comments that quote 50000 and -904 stay accurate.

One subtle spot is addSonglist: its result code is compared with the same success constant. That keeps today's assumption that the cloud API uses 50000 for success. A test should check that invalid input still returns -904 without a request, and that a result coded 50000 still reaches onGetMusicList while any other code triggers the page rollback.